Logging calls in this class pass bare integer severities such as 4 to Logger.log. Nothing at the call site says that 4 means an exception-level message, so readers have to look up the numbering, and a typo would go unnoticed. The same thing happens in many other classes in the codebase. The wanted outcome is that each call states its severity by its meaning, with no change to what gets logged or when.

In ConnectionSettings, the connection-resolution code logs several failure cases with severity 4 before throwing DataAccessException. These are an invalid data source type, no connection for a data source reference, and no connection for a data set. The SQLException catch around setAutoCommit(false) also logs the exception at 4. The number is a magic value: it only works because Logger happens to treat 4 as its exception level. Other classes use 1 for statement-level tracing, and they have the same problem.

The fix is to refer to the named levels on Logger. Here I use Logger.EXCEPTION at every place that now passes 4. I am not adding a local constant in this class, because the same numbers are scattered across parsers, security handlers and resource classes. The meaning belongs with the logger, and one shared name keeps all the callers consistent. I assume Logger.EXCEPTION equals 4, and I should confirm that before relying on it, because if the value differs, the messages' filtering changes silently. The messages, the thrown exceptions and the control flow stay exactly the same. Only the severity argument's spelling changes.

The other files need the same sweep: 4 becomes Logger.EXCEPTION and 1 becomes Logger.STATEMENT. I'll grep for the remaining numeric severities, such as the level-3 call still in XMLPGEN, and decide them separately. There is little to test in behaviour. A useful check is to assert that Logger.EXCEPTION and Logger.STATEMENT keep their numeric values, so this refactor stays output-neutral.